In the portfolio image detail screen, liking or unliking an image and then swiping to another image before the server replies puts the returned like data on the wrong image. The image now on screen shows another image's like list and count, and the liked image keeps stale data. The reply should always update the image that was actually liked or unliked.

Today the like and unlike requests run on background threads and send a message with what 710 to the handler. On status 0 the handler parses the server's DataBean and calls list.set(position, dataBean), then redraws through select() when list.size() is greater than position. The trouble is that position is the live index of the image currently shown, read only when the reply arrives. If the user swipes during the request, the server's copy overwrites whichever entry is on screen at that moment. The fix is to record which image the request belongs to when it starts and carry that index with the reply.

I'll capture position into a final local in both the like method and getAllMearlse, before starting the thread, and pass it in msg.arg1, which is otherwise unused here. The handler then writes to list.set(msg.arg1, ...). I prefer this over disabling swiping or looking the image up by id in the handler because it is small and fits the existing Message. The select() redraw still depends on the current position, and that call probably needs a look, since redrawing the current image after a swipe is harmless but not needed. A test should like an image, change position before the reply comes back, and check that only the original index is updated.